The selector range code still uses our own range wrapper types, ValueRange and FloatInterval, for slider and aspect-ratio bounds. Everything else already works with Kotlin's standard closed floating-point ranges. Every boundary needs conversion glue, and the two representations can drift apart. AspectRatioLabelsDrawer, RangeSpec and the slider and item-selector classes should all accept and read the standard Kotlin range type directly. Tick drawing and selection behaviour must not change.

Today AspectRatioLabelsDrawer takes a ValueRange and hands it to the RangeSpec constructor. Only after that does Checks.requireParam run, so the check comes after super has already received the argument. In drawTicks it reads this.range, casts lowerBound() and upperBound() to Number and takes doubleValue() to get the bounds it compares the known aspect ratios against. The rest of the draw logic only needs those two doubles, so the range type matters only at the constructor and at those two reads. I am swapping ValueRange for kotlin.ranges.ClosedFloatingPointRange and reading getStart() and getEndInclusive() in place of lowerBound()/upperBound(). Both bounds are inclusive, which probably matches how the old bounds were used. I keep the Number cast and doubleValue() so that float- and double-backed ranges both work.

This cannot be a local edit. The drawer's constructor must match RangeSpec, so RangeSpec.range changes type in the same step. So do the slider lambdas and SliderOperation's standard, definition and extended ranges. ItemSelector2dMover switches from FloatInterval.includes to ClosedFloatingPointRange.contains. Any callers building ValueRange instances still need a look. A test should check that drawTicks emits labels only for ratios inside start..endInclusive, with a ratio exactly on either bound included. It should also check that ItemSelector2dMover still hides the selector and zeroes velocity for positions outside the range, and still clamps them.